Face edits need to work on photos where no face is detected. A user shares a plain picture to the editor and picks Face Whiten. The editor should ask the user to mark the face by hand and open the face point screen, which starts with a face placed in its middle. Confirming that screen should hand the points back, open the whiten editor, and let the user apply and save. The saved picture returned to the sending app must be visibly whitened. Detection fails on many real photos, so this fallback is what keeps face edits usable, and it needs end-to-end coverage.

Today the editor tests drive EditorActivity through an ACTION_SEND intent. They tap through the option and submenu recyclers, apply an edit, save, and read the inserted file back through the shadow content resolver's `_data` value. The stamp test works that way. The neighbouring edit tests apply `GallerySingleActivityTest.ShadowFaceDetector`, which probably takes skin-coloured areas as a face. That means "no face" can be produced by simply sending a picture with no skin tones. I still need to check whether this test class runs with that shadow, or whether the real detector also finds nothing on a flat colour.

I'll build the test on a 300x300 image filled with a sky blue, rgb(120, 170, 230). I'll open beauty, then face whiten, and confirm the dialog that should appear. Robolectric won't actually launch the next screen, so I'll check that `nextStartedActivityForResult` targets `FacePointActivity`. Then I'll build that activity from the captured intent, idle the main looper, and press its confirm. Its result code and intent go back to the editor through `receiveResult`. I prefer this to calling the whiten view directly with made-up points, because it pins down the real handoff: the intent the editor sends, the default face the point screen starts with, and how the editor uses the returned points.

The timing cases need care. Loading, switching views and saving all finish asynchronously, so each step waits with `waitFor`. This covers the bitmap being set, `currentView` becoming `EditorViewFaceWhiten`, returning to the main view with `button_save` present, and the result intent carrying data. The final check reads the centre pixel (150, 150) and requires its red channel to be above the sky's 120. Whitening should lift red on a blue pixel, and the centre is where the default face sits.

If faces really must be found now, other tests need updating too. In EditorViewEditsTest, reshape opens from the beauty tab and needs a photo with a face. I'll change `open` so `subject` is an optional colour instead of a flag. Reshape then gets a skin-coloured square, `SKIN or 0x080808`, a shade that still counts as skin after RGB 565 conversion. Bokeh keeps its red subject by passing `Color.RED`.